TestActivity still names its public adapter field with the old "m" prefix, unlike the other screens, which use plain names such as adapter and presenter. Rename the field so naming is consistent across the codebase and easier to read, without changing behaviour.

TestActivity keeps a public TestAdapter field called mAdapter next to a public emptyView. Both are assigned in onCreate before the TestViewModel's liveData is observed through a TestListObserver. The other fragments and activities use unprefixed public fields like adapter, presenter and emptyView, so this one stands out. I'm renaming it to adapter rather than making it private behind a getter, because the observer is a separate class that reads the activity's fields directly, and keeping the field public fits that pattern.

Because the field is public, every outside reference has to change with it. TestListObserver probably reads it to push list data and toggle emptyView, and that still needs a check. The comment about the assignment order also mentions the name, so I'm updating it too. Nothing about ordering or lifecycle changes. A test only needs to confirm the list still fills and the empty view still shows and hides as before.